On the global notifications screen, if I edit limits and then open the limits page, the edits I haven't saved yet are lost when I come back. Pending edits should survive the round trip to the limits page. They should be thrown away only when the user actually leaves the notifications page, so nothing stale carries over to a later visit.

Right now `registerLimitDataObserver` puts a `LifecycleEventObserver` on the current nav back stack entry. It also adds a second observer on `viewLifecycleOwner`. On `ON_DESTROY`, that second observer always does three things: it removes `PENDING_ITEMS_TO_SAVE_KEY` from the entry's `savedStateHandle`, clears `viewModel.pendingNotificationLimitsToSave`, and removes the entry observer. The trouble is that navigating forward to the limits page destroys this fragment's view while its back stack entry stays on the stack. So the pending edits are wiped exactly when they need to be kept, and the user comes back to an empty set.

I only want to drop the pending state when the entry is really gone. I'll keep the `NavController` in a local variable and, on view destroy, check whether `navController.currentBackStack.value` still holds this exact entry. I compare by identity because I'm looking for this instance specifically. If the entry is gone, I clear the saved state and the view model's map. Removing the entry observer stays unconditional, because the next view registers its own observer and there must be only one. A null entry makes the `none` check true, which matches the old behaviour. I'll update the comment to say this. A test should cover two cases: pending items survive a trip to the limits page and back, and they are cleared after popping the notifications page.